The contextual-actions test never checks showing remarks, sizing remarks to the largest one, or sending a drawing to the back. The tree commands are being reworked, so coverage is wanted that these actions work and that reordering leaves gate–event logical links untouched.

Right now the test aligns the event with gate2 and then goes straight to making gate2 confidential and flagging the event. Nothing covers the remark actions or the z-order action. The tree commands are being reworked to share helpers: cloning goes through a common copy, inserting a gate uses replaceSon, and developing a shortcut uses permute. So I want a cheap guard that a purely graphic action like MENU_TO_BACK does not disturb the logical side. I add the checks at this point because evt, gate2 and gate1 are already set up.

I run rmkShow on evt, then rmkDimAdjustMax with evt and gate2. I assert that evt's getRmk array equals gate2's. Presumably gate2's remark is already the larger one, so "max" resolves to it; if that assumption is wrong the assertion will show it. Then MENU_TO_BACK on evt must put it at index 0 of graphs(). Afterwards gate1's getSubEvent must still be exactly event1. Event1's parents of data type 11 (gates) must still be exactly gate1. Both are compared as copied lists so that order and duplicates count. This needs the LogEvt import.